The canvas activity sets up image loading through the project's own `unnamed.ImageLoading` and `ImageLoadingConfig` wrappers. We want it to use Universal Image Loader directly, so image handling follows the standard library and the home-grown wrapper no longer has to be kept up.

In `EmpityCanvas.onCreate`, after the rewarded ad listener is set and `loadAd()` runs, the activity calls `ImageLoading.getInstance().init(ImageLoadingConfig.create(getApplicationContext()))`. That pulls in two classes from the `unnamed` package. The plan is to initialize Universal Image Loader directly with `ImageLoader.getInstance().init(ImageLoaderConfiguration.createDefault(getApplicationContext()))`. I'll pass the application context as before so the singleton doesn't hold onto the activity. I'm using the default configuration because the call site only needs a standard setup. If `ImageLoadingConfig.create` set custom cache or thread options, I need to check that and carry them over to a builder.

The import block swaps the two `unnamed` imports for the `com.nostra13` ones. Other changes are probably needed elsewhere. The library dependency has to be added to the build, and other users of `ImageLoading`, possibly `ImageAdapter`, need to move to `ImageLoader` too. That way there's only one loader, and the rest of the code doesn't hit a singleton that was never initialized.

Calling `init` again when the activity is recreated should be harmless, since the library ignores repeat initialization, but I'll confirm that. A test should check two things: the grid of images still displays after the activity starts, and the loader reports that it is initialized.